Several fragments bind their view models to data-binding layouts using the hard-coded variable id 15. That number silently breaks, with no compile error, if the generated binding ids shift. We want these bindings to refer to the layouts' viewModel variable by name.

Right now MessageFragment returns 15 from initVariableId. It also calls emptyBinding.setVariable(15, messageViewModel) to hand the LoginStatusViewModel to the empty layout. A comment even says 15 matches what the fragment's own binding uses. The same literal appears in many other fragments, in both Java and Kotlin. That literal is an index into the generated BR class. BR ids are assigned from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false and the empty view quietly loses its model.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. That ties the id to the name the compiler checks. I'd rather do this than keep the literal and add comments, because comments can't keep the number right. I probably also need to confirm that the empty layout and the fragment layouts declare a variable named viewModel. I'll update every fragment that uses 15 the same way, and leave the comments that mention the number. A useful test checks that setVariable returns true for the empty binding.